When the keep-alive ringing service is started again while it is already ringing, the stop time moves to the new "until", but the CPU wake lock still expires on the first start's schedule. If the deadline is extended, the CPU can sleep before the stop task runs. The wake lock should last until shortly after the latest deadline.

Today, only the first start, when `player` is null, creates a partial wake lock and acquires it for `timeoutMs + 5000`. A later start only updates the notification and names, then clears the handler and schedules a new stop. So a longer second deadline outlives the wake lock, and the stop task may be delayed while the device sleeps. The fix is to re-acquire the existing `wakeLock` with the new timeout in the else branch, so the expiry moves to 5 s past the new deadline. I assume this field holds `wl`, which still needs a check.

A plain timed re-acquire on a reference-counted lock would stack holds, and release would then not fully drop it. Calling `setReferenceCounted(false)` before the first acquire makes each acquire replace the timeout and one release end it. A shorter new deadline then also shortens the hold, which matches the stop time. The release path in the stop and destroy code should be checked to confirm it calls `release` once and guards `isHeld`. A test should start twice with increasing timeouts and assert that the lock is still held past the first expiry, then that one release leaves it not held.